The Android audio player service misbehaves in several ways. Resuming a track at a saved position seeks too early, before the player is ready. After an error, the service's own state is not set to idle, even though listeners are told it is idle. Audio focus is kept after the player stops or fails, so other apps stay ducked or paused. Progress updates can pile up. Playback state and focus should stay consistent in every one of these cases.

Right now, when a start position greater than zero is passed in, the code calls player.seekTo on the MediaPlayer straight away. With prepareAsync that happens before onPrepared, and seeking an unprepared player is unreliable. I want to store the position in positionMs instead. The prepared path probably seeks to positionMs once the player is ready, but I still need to check that it does. In the error reset path, listeners receive STATE_IDLE while the playerState field keeps its old value. So I will set playerState first and pass that field to the callback, which keeps the two in agreement.

The stop/release path and onError never give up audio focus. I will call AudioController.getInstance().abandonAudioFocus() in both. I am also splitting stop() and release() into separate try blocks, because stop() can throw on a player in an error state, and that currently skips release() and leaks the player. In the progress code, the else branch posts another SHOW_PROGRESS message without clearing the pending ones. Repeated calls then stack up handlers that tick faster than every 500 ms, so I will remove the pending messages before posting. Tests should cover four things: a resume position is applied after prepare and not before, playerState reads idle after an error, focus is abandoned on both stop and error, and only one SHOW_PROGRESS message is queued at a time.